Rows in the column detail list sometimes show leftover content, colours or tap behaviour from the row their view was recycled from. Tapping such a row can also try to open a file with no path and crash. Each row should show and respond only to its own data.

The adapter's getView reuses a ViewHolder. Only some branches set up the row: when the nested condition around the Html.fromHtml content path is false, nothing is reset. That leaves the previous row's linearLayout, content_text, flagView, background colour and click listener in place. The outer else branch clears the content views but never detaches mview's click listener. So a recycled row can still fire a handler bound to another item. That handler can end up in goColumnField with a null fileIntentPath, and new File(null) throws.

The fix has two parts. First, add the missing else branch that hides linearLayout, content_text and flagView, sets the background to Color.WHITE, and clears the listener. In the outer else branch, also clear the listener and mark mview not clickable. Second, make goColumnField return early on a null path. A row that was never set up should show nothing rather than crash. A test should recycle a view from a clickable item into one taking each path, then check that nothing stale is visible and a tap does nothing.